During King Arthur's great charge, when he teleports above his target he turns to the wrong yaw, so he faces the wrong way during the attack instead of toward the target's direction. The facing should match the game's yaw convention so the charge looks and aims right.

Right now, after moving the entity to x, target Y + 5.5, z, the code computes angle as atan2(dz, dx) in degrees and passes its negation to m_146922_, which probably sets yaw. With dz 10 and dx 0 the atan2 value is 90, so the entity gets -90. With dx 10 and dz 0 it is 0, so the entity gets 0. That matches the comment but not the yaw convention the game probably uses, where yaw 0 faces +Z and the offset from math angles is 90 degrees. Negating atan2 flips the rotation direction instead of shifting it.

So I'll keep the atan2 computation and pass angle + 90 instead of -angle. Those two examples then give 180 and 90, and I'll update the comment to say so. I'm keeping atan2 rather than switching to a look-at helper so the rest of the step stays as it is. A test should check that the set yaw is angle + 90 for a few dx/dz pairs, including those two.